When appending an entry to the log file fails partway, for example because the storage card is full or has been removed, the file handle opened for that write is never released. Repeated failures leak open handles. The log writer should always close the file, whether the write succeeds or throws, and logging should still never throw to the caller.

Today the append path in Logs opens a RandomAccessFile in "rw" mode, seeks to the current length and writes the message, followed by "-->", the formatted date, "  end  " and the line separator, as UTF-8. Only after all that does it call raf.close(). If length(), seek(), write() or even getBytes throws, control jumps straight to the outer catch (Exception e). That catch swallows the failure, so the RandomAccessFile stays open until it is garbage-collected, if it ever is.

I'll wrap everything after the open in try/finally and close in the finally block. The outer catch stays as it is, so a failing close is swallowed too and the no-throw contract holds. I'm not switching to try-with-resources, which may not suit the project's language level, and the explicit finally matches the style used elsewhere. The entry format and the seek-to-end append behaviour must not change. A test should force write to fail and then check that the file can be deleted or reopened, that no exception escapes, and that a normal append still produces the same line.